The key record list crashes when a shared key has only one validity bound set. If the start time is filled in but the end time is empty, or the other way round, the row tries to read the empty value as a number and fails. Rows like this should show the bound that is set, leave the missing side blank, and not crash the list.

In getView, the adapter shows a validity range when either getBegin_time() or getEnd_time() is non-empty and not "0". Otherwise it shows "永久". The trouble is that once the condition holds, both strings go through Long.valueOf(...) * 1000l, even though only one of them has to be set. An empty or null bound then throws NumberFormatException, and the row cannot render. The comment above the block says both bounds must be numeric at that point. In practice, data with a single bound breaks that rule.

I want to keep the existing condition and the "永久" fallback as they are, and make only the formatting step tolerate a missing side. I'll add a small private helper that takes the raw seconds string. It returns an empty string when TextUtils.isEmpty is true, which covers both null and "". Otherwise it formats new Date(Long.valueOf(time) * 1000) with mFormat. Both ends of the range go through this helper, so the label reads "有效期:<begin> 至 " or "有效期: 至 <end>" when one side is missing. I'll also change the comment to say that each non-empty bound is parsed, with "1500" still becoming 1 500 000 ms. A test should check that a key with only a begin time, and one with only an end time, both render without an exception and show the expected partial text. It should also check that keys with both bounds still format as before.